A VizML specification with embedded data does not reliably round-trip when the data has a single string column and one of its values is missing. After writing it with toXml and reading it back, the column should still be a String[] with the same values and the missing entry still null. Inline data must survive save and load unchanged, or charts built from it change after reloading.

EmbeddedSourceSpecification takes the column names and an Object[] of column arrays, here a String[] holding "a" and null. It gets written out through toXml and parsed back by the VisualizationSpecification constructor that takes an InputStream. I still need to check how the embedded writer encodes a missing value and how the reader rebuilds rows and columns. My guess is that the one-column case is what breaks. With no separator between columns, a row whose only value is missing probably comes out as an empty line. The reader may then drop that row, or turn the value into an empty string instead of null, or infer the wrong column type. The fix should keep the encoding the writer already uses and make the missing value explicit enough that the reader keeps the row. I don't want to special-case one column in the reader alone.

The edge cases are a missing value as the only cell in a row, the difference between null and an empty string, and the column type after reading. The test should build this exact one-column spec and serialize it to UTF-8 bytes. It should read it back, cast the first data specification to EmbeddedSourceSpecification, and then cast its first column to String[]. That cast itself checks the type. The test should then assert, as an array comparison, that the column holds "a" followed by null, so both the row count and the null are pinned down.